The background scope for notification card enrichment is declared with the wrong type, and its coroutine name class is never imported, so the class does not build cleanly. Callers cannot launch work on it as a coroutine scope. It should be a proper, named IO-bound coroutine scope.

Right now enrichmentScope is declared as a Disposable. Its value comes from ArithmeticGuard.scopeOf over a context built from UiUtils.combine(ComposeMath.emptyDisposable(), Dispatchers.getIO()) plus a CoroutineName of "notification-card-enrichment". The Javadoc calls it a background scope, so scopeOf probably returns a CoroutineScope, which makes the Disposable type a mismatch. CoroutineName is also used without an import, so that reference does not resolve either. The fix is to declare the field as CoroutineScope and import both CoroutineName and CoroutineScope from kotlinx.coroutines. Casting to Disposable or widening the field to Object would only hide the problem, because callers need a real scope to launch enrichment work.

I still need to confirm what scopeOf actually returns, and check every reader of enrichmentScope so none of them treats it as a Disposable. A test should check that the class compiles, and that coroutines started from enrichmentScope run on the IO dispatcher and carry the name "notification-card-enrichment".